Every Robolectric test that launches the FiiNote activity opens with the same six lines: create a folder under target, mount it as external storage, and give the package a signing certificate. The copies drift, for example FirstRunTest never creates its folder, and each one hard-codes the package name. I want one shared way to set up this test device, so that new tests can't get it subtly wrong.

Right now PageJobsTest.start builds File("target/editor-page-device"), calls mkdirs, sets the ShadowEnvironment storage state to MEDIA_MOUNTED, points the external storage directory at that path, and then, through the shadow package manager, puts a single one-byte Signature on the package info for the literal "com.selrara.fiinote". AutoSaverTest, WebLinkTest, TopBarTest, EditorKeysTest and FirstRunTest each do the same thing with a different folder name. FirstRunTest skips mkdirs. I'll add a small final helper in the com.selrara.fiinote test package with two static methods. mount(name) creates target/name, mounts it and returns the File, because PageJobsTest keeps using its device folder. signPackage() signs whatever getPackageName() returns rather than a hard-coded string, so a package rename can't quietly break page loads that compare certificates.

I'm keeping mounting and signing as two calls instead of one setUp, because they are different facts about the device and a test may need only one. Each test keeps its own folder name so that runs stay isolated. After the switch, each class has to drop its now-unused imports of Shadows, ShadowEnvironment, Signature and, where nothing else uses it, java.io.File. TopBarTest still uses Shadows for dialogs, so that import stays there. FirstRunTest now gets mkdirs too, which should be harmless. The existing tests are the check: they should pass unchanged, including FirstRunTest's empty-folder setup.